The crypto helper code is littered with misspelled identifiers, and they make it harder to read and search. In the envelope routines, `envelop` and `deenvelop`, the cipher parameters are named "Alog" and the encrypted payload is "Palin". Similar slips appear elsewhere: a "Ramdom" flag, "Mthod", "Signture", "Mang", a PEM marker constant called "ENC" that holds the END line, and "Retrun"/"defualt" in docs. I want these names corrected so the code reads plainly. Behaviour, public method signatures and log output must stay exactly as they are, so callers and anything parsing logs are unaffected.

Right now `envelop` takes an `AsymCipher` named `asymAlog` and a `SymCipher` named `symAlog`. It generates a session key with the symmetric cipher and digests the plain data. It encrypts the data into a local called `encryptedPalin` and encrypts the session key with the public key. It then lays out encrypted key, digest and encrypted data in one block. `deenvelop` does the reverse. It slices the block using the key length in bytes and the digest length, decrypts the session key, then decrypts `encryptedPalin`. The logic is fine. The names are simply misspelled, and "Alog" in particular reads like "a log", which is confusing in a method that also logs heavily.

Nothing here is broken at runtime. The need is readability and grep-ability: someone searching for "Plain" or "Alg" misses these lines today. So I limit the work to renaming parameters and locals: `asymAlg`, `symAlg`, `encryptedPlain`. Java parameter names are not part of a method's signature, so callers of `envelop` and `deenvelop` compile unchanged. The locals are private to each method.

I leave the log message text "envelop encryptedPalin[" as it is, even though it carries the same typo. Changing a string literal changes observable output, and anything grepping logs could depend on it. This pass is meant to be purely about identifiers. The alternative of sweeping every occurrence of the typo, strings included, mixes a behaviour change into a rename, so I keep the two apart.

The same rule guides the sibling files. In `CertificateInfo` I rename the local `verifiy` to `verified`. I keep the public method name `verifiy`, because renaming it would break callers. I rename the private constant `PEM_ENC_CERT` to `PEM_END_CERT`, since it holds the END marker and is only used inside `parse`. In `CipherBase` the protected `getCipher` parameter `useRamdom` becomes `useRandom`. In `SoftwareCryptoOperation` the private static `keyMang` becomes `keyManager` across all its uses. `SignatureEngine` gets `digestMthod` fixed in `setAlgorithm` and its javadoc. `CryptoConfig` gets its doc comment spelling fixed.

The one rename that reaches beyond a single class is the nested class `GeneralSigntureEngine` becoming `GeneralSignatureEngine`. It is a package-private static nested class, and its constructors are protected. The `getInstance` factories in `SignatureEngine` construct it, and I update those. Other code in the package could refer to it by name, so I still need to search the project for any remaining reference. A serialized or reflective lookup by class name would also break, and I should check for that too, though it seems unlikely here.

For verification, compilation is the main guard, since a missed use of a renamed local or field fails to build. Beyond that, an `envelop`/`deenvelop` round trip with a real key pair should return the original plain data, with the block still laid out as encrypted key, digest, then ciphertext. A `CertificateInfo` test should confirm `verifiy` still returns false for a wrong key and true for the signer's key. PEM input wrapped in the BEGIN/END markers should still parse. The log line text for `envelop` should stay byte-for-byte the same.